The static field in SoftKeyBar called focusedPanel is misleadingly named. It holds the head of the option-menu panel chain, not whichever panel has focus. The panel that actually receives keys is activePanel. The field should get a name that says it is the chain's root, and every use should follow. Menu behaviour must not change.

SoftKeyBar keeps two panel statics. The comment on them calls focusedPanel the "head of the option-menu panel chain" and activePanel "the open panel". When a submenu opens, ListItem sets focusedPanel.next to the submenu and makes the submenu the activePanel. At that point the so-called focused panel is no longer the one with focus, and code like OptionMenu's back-key handling ("if focusedPanel != this") reads confusingly. I'll rename the field to rootPanel rather than touch its semantics. Merging the two fields or tracking focus some other way would change how painting and tap routing behave.

The rename has to reach every reference. That includes OptionMenu.paint's parent search, the case 2/52 handling that cuts next and returns to the root, ListItem's submenu open, and SoftKeyBar's paint and pointer routing along with their comments. Other references still need a project-wide search. Since this is purely a rename, a test should confirm that opening a submenu, pressing back, and tapping outside a submenu all behave exactly as before.